The OTA progress screen's update handler repeats the same poll-rescheduling steps in both the "still downloading" and "finished" branches. Any future change to the polling has to be made twice. Tidy it so the rescheduling lives in one place, with on-screen behaviour unchanged.

Right now the progress update sets the bar value and percentage text. It then branches on whether progress is below 100. Both branches clear any pending `progressRunnable` from `delayHandler` and post it again after 2000 ms. The only real difference is that the complete case pins the bar at 100f and changes the `background` text to "确定". The duplication invites drift: someone could edit the delay or drop the `removeCallbacks` call in one branch and not the other. That would break the at-most-one-pending-poll property the comment describes.

I'm reducing the condition to `progress >= 100`, which covers exactly the old else branch, and keeping only the completion UI inside it. The remove-then-post pair and its comment move after the `if`, so they run on every update just as before. Polling also continues after completion, as it did before. A test should check that both below-100 and at-or-above-100 updates leave exactly one poll scheduled at 2000 ms, and that the button text and 100f value appear only on completion.